The transit UI fragments get their NavController and string utilities from several different wrapper helpers. Each fragment imports a `NavigationHelper` or `StringUtils` from a different package, and the names are inconsistent. Navigation should use the standard AndroidX Navigation API, and string helpers should come from one shared package, so the module builds against a single consistent set of dependencies.

In the order details fragment, `retryOrder` currently gets its controller from `NavigationHelper.findNavController(binding.getRoot())`, imported from `support.navigation.common.util.helper`. `StringUtils` comes from `shared.text.core.util`. Most of the sibling fragments import their helpers from yet other packages. The card fragment uses `lib.navigation.core.view.util`, the feedback fragment uses `app.support.navigation`, and the payment fragment uses `compat.app.ui.nav.helper`, where the method is even named `findController`. The payment fragment also uses a `ModelProvider`, and the card fragment uses an `ImageLoader`. All of these wrap standard library calls, so the scattered packages only make the module fragile.

I'll switch this file to `androidx.navigation.Navigation.findNavController`, which takes the same root view and returns the NavController already used here. I'll also take `StringUtils` from `app.util.text.helper`. The other fragments change the same way at the same time, and the payment and card fragments move to `ViewModelProvider` and Glide. I still need to check that the new `StringUtils` has the methods this file calls. A smoke test should confirm that retrying an order still reaches the right destination with its bundle.